The ad-SDK setup in FullDoseManager copies each platform's ad slot IDs (full-screen, banner list, feed, interstitial, video) for CSJ and YLH into throwaway local variables, then copies those locals into the manager singletons. This makes the initialization hard to read and review, and a mismatch between a local and a field would be easy to miss. I want both blocks to read as direct field-to-field assignments, with exactly the same values ending up on each manager. Initialization order and behavior stay as they are.

Right now the CSJ block reads initModel.mCsjConfig into csjConfig. It then pulls fullId, bannerId, feedId, interstitialId and videoId into locals such as csjFullID and csjBannerID, and only after that assigns them to csjAdManager.fullId, codeIds, feedId, interstitialId and videoId. The YLH block does the same with mYLHConfig and ylhAdManager. The locals are used once and never read again, so they only double the line count and add names a reader has to map back to their source. The one non-obvious mapping, bannerId going to codeIds, gets buried among them.

I'll assign each manager field straight from the config field. I'm keeping the csjConfig and ylhConfig locals, because they shorten every right-hand side and make it clear which platform's config is being read. The assignments are plain reference copies, so values and ordering are unchanged. TTAdSdk.init still runs after the IDs are set, and the YLH ad library start and multi-process flag setup that follow stay where they are. One edge case stays as it is: if mCsjConfig or mYLHConfig is null, the first field access throws just as it does today. Once these locals are gone, the List import may no longer be needed here. I need to check whether anything else in the file still uses it.

The same tidy-up goes along with similar cleanups elsewhere: redundant casts on findViewById and collapsed permission-check temporaries in the plugin, and two unneeded SplashActivity.this qualifiers. None of these changes behavior. A test should confirm that after init each manager's fullId, codeIds, feedId, interstitialId and videoId equal the corresponding config values. It should especially check that codeIds receives the bannerId list.